The long-press menu on an audio track offers only info, ringtone, notification sound, alarm and share. Users cannot download a track for offline use, cancel a download, play the cached copy, pause, stop, reset progress or delete a cached file from there. The screen also does not reliably keep a live connection to the audio cache while it is visible, and its "is this file cached" check can give the wrong answer for a full path. The menu should offer the cache and playback actions that fit each row's current state, built from up-to-date cache data.

Today the row context menu adds groups 6, 1, 2, 3 and 4 (info, ringtone, notification, alarm, share) and nothing else. When the cache connection comes up, it switches the service to the shared "audio_cache.dat" file and merges this screen's own "Audio605155_cache.dat" into it, then stops. onStart binds the audio playback service and registers receivers. onStop unbinds that service and unregisters them. The cache connection is not bound or released alongside it there, so whether cacheService is set while the screen is visible depends on other code, which still needs a look. isCachedFile wraps its argument in cacheService.getFilePath before checking existence. That only works if callers pass a bare name. If callers now pass the full cache path, the lookup resolves the path twice and reports false.

My plan is to tie the cache binding to the visible lifecycle. In onStart I bind with AudioCacheService.ACTION_START when cacheBound is false, and in onStop I unbind and clear the flag, mirroring the audio service. In onServiceConnected, after the switch and merge, I start a CacheSyncTask with its owner pointing at this activity, so cached state is refreshed once the merged file is in place rather than racing it. isCachedFile becomes a plain File existence check on the given path, still guarded by cacheService being bound and a non-empty name. The sibling activities get the same treatment, so the behaviour matches across them.

For the menu, when the item and cacheService are both present I read the CacheItem from getItem(item.uri) and isCached. "Downloading" means the state is QUEUED or DOWNLOADING. "Current" means this playlist is playing, the row is the current index, and the audio service is prepared. Download-and-play (11) and download (12) appear only for cacheable, non-live, uncached rows that are not already downloading. Cancel (13) appears while downloading. Play (14, or 15 "play cached" when cached) appears unless this row is the one playing. Pause (16) appears when it is playing. Stop (17) appears when it is current. Reset (18) appears when it is current or has saved progress. Delete (19) appears when it is cached. Group ids keep encoding the action and the item id the position, as the existing entries do.

Edge cases: entry.state is read without a null check, so I rely on getItem returning an entry for unknown URIs; that needs confirming. The audioService calls sit behind isPlaylistPlaying() or behind "current" being true, so a missing audio service should not be reached on those paths. That is also worth confirming. onContextItemSelected has to handle groups 11 to 19, and the string resources for each label must exist.

A test, probably Robolectric-based and building the menu with ContextMenuBuilder, should check which entries appear for uncached, queued, cached, current-playing and current-paused rows. Live streams must never get download entries. It should check that the cache service is bound after onStart and unbound after onStop, and that an existing file at a full path counts as cached.